The cart flow tests, store choice and pickup among them, only check data and navigation. They never check that each screen is actually readable when laid out at the device's real width: text clipped, overlapping or squeezed out goes unnoticed. I want each step of the cart journey checked for readability once its content has settled, so layout regressions fail a test.

In the pickup tests the store-choice dialog's list, the pickup step and the pickup cart screen are only queried for texts, enabled states and the pickup step's child fragment type. The shared helper lineList also lays the list out at a fixed 1080 wide, which says nothing about the real screen. I want to call an AppTesting readability check on each screen's root view at the point where it is complete: the store dialog once its two stores are listed, the pickup cart once cartPickupValidate is enabled, and the pickup step once its slots are loaded. For that last one a bare AppTesting.idle() is not enough, because the slots arrive asynchronously. So I wait until the single child fragment's validateSelection is enabled. Checking earlier would judge a half-filled screen. Only after that wait do I assert that the child is a CartDateHoursFragment.

The same check belongs in the sibling cart tests: screen, delivery, checkout, bank card and the summary inside the shared flow helper. This keeps coverage even across the journey. lineList has to stop using the hard-coded 1080 and take its root view's width instead. It should also request a layout afterwards so that the next real layout pass puts the list back in place, rather than leaving the manual layout behind. A test should fail if any of these screens, laid out at the screen's width, shows unreadable text.